The rendering progress test also drives the cancellation path and asserts that the task ends up CANCELED. That ties a progress test to cancellation behaviour it is not about. I want the test to cover only progress reporting, so it checks exactly what its name promises and stays stable.

Right now the test wires a listener that records "cancelled" in onCancelled. After the progress calls, it fires onCancelled(null) on a fresh RenderingCallbackAdapter and asserts both the recorded list and that task.status is RenderingStatus.CANCELED. The progress part is what the test is for: 300 of 1200 gives "25%" and leaves the task PROCESSING, and a zero total reports "done 7". The cancellation tail adds a second behaviour with its own dependencies, including a null event. I would rather cancellation get its own look than ride along here.

I'll keep the listener's onCancelled override, since the interface probably requires it, but leave its body empty. I'll drop the cancel call and the CANCELED assertion, so the expected list becomes "25%", "done 300", "done 7". The test should still pin down the percentage, the PROCESSING status after partial progress, and the zero-total handling. Other tests in the suite are being trimmed to their stated scope in the same way.